The settings screen has a holiday notification toggle, but tapping it does nothing. The on/off choice is never flipped or saved, so the user's preference is lost. Tapping it should flip the setting and persist it across app restarts, the same way the daily fengshui reminder toggle already does.

In FslpSettingBaseActivity's onClick, each settings row is matched by view id. The fengshui reminder branch flips fengshuiReminderEnabled and writes it to preferences under "fengshui_tixing". No branch matches R.id.fslp_setting_notify_holiday, so a tap on that row falls through every else-if and nothing changes. I'll add a branch for that id, placed before the order-recover branch, that toggles notifyReminderEnabled and applies it under "notify_tixing". This mirrors the neighbouring branch instead of adding a separate listener or helper, which keeps the dispatch in one place.

I still need to check a few things. notifyReminderEnabled should be a field loaded from "notify_tixing" at startup. The row needs this activity set as its click listener. Whatever code schedules holiday notifications should probably read that same key. The fengshui branch calls trackEvent, and I'm leaving tracking out here because I don't have an event name for it. A test should tap the row twice and check that the stored boolean flips each time.